Analytics calls across the app pass bare integer event IDs such as 114, 103, 77 or 68 to AnalyticsData. Nobody can tell which event a number means without looking it up, and typos go unnoticed. Each call site should say by name which event it sends.

In MyOrdersOrderListFragment, initViews ends by sending an AnalyticsData with a null bundle and the literal 114, routed to IXTELIN only. The comment even has to say "event 114" because the number says nothing on its own. The same pattern repeats in other places: the order-detail DigiLocker clicks (103), the splash screen first-install and last-open events (77, 78, 79), the OTP checkout login (41, 92) and the PSD login (68). The fix is to use the named entries in the shared AnalyticsConstants class. Here that is Type_Event_Past_Order_Success, which must still resolve to 114.

I am not building a new enum or changing the AnalyticsData signature. That would ripple into EventService and every dispatcher, while a constant keeps the int contract unchanged. Each file only needs the import. The analytics type lists and payloads stay as they are. A test should confirm that each constant equals the integer it replaces, so the events sent do not change.